The script setters that change an object definition's model use field names that say nothing about what they hold, and they name the same data differently from one another. I want them renamed to match its meaning (model type, model id, slot, id) so the setters read consistently.

Right now applyState sets def.stateCode to 6, clears pending, and pops an int into def.slot. It then calls ScriptOperand.loadAnimation with def.resetSlot, but only when def.activeSlot is -1 and the group is not shared. Its sibling assignTypeFromStack reads as a follow-mode setter: it sets follow mode 1, stores the popped target, checks the entity's childIndex against -1 and loads the animation by entity.id. These names probably cover the same data. I am renaming rather than adding accessors or comments, because the confusion lives in the names.

The trap is that "slot" moves. It currently receives the popped value, and it becomes the name of the field tested against -1. So I must map each use carefully: the popped value goes to modelId, the -1 check reads slot, and the animation load takes id. Every other reader of ObjectDefinition5 still needs a look for the old names. Behaviour must not change. A test should pin down that modelType becomes 6, pending is null, modelId holds the popped value, and the animation loads only when slot is -1 and the group is not shared.